Comment counts above one hundred million (亿) are still shown in units of 万, which makes the number long and awkward to read. Such counts should appear in 亿, consistent with the other comment screens, while smaller counts keep their current display.

Right now `formatCount` checks `count>9999` first. Every count above 9999 takes the 万 path, divided down and rounded half-up to one decimal through `BigDecimal`. Any separate 亿 handling placed after that check can never run, because a count above 99999999 already matches the first condition. The same ordering bug appears in the sibling formatters in the adapters and other comment activities, and they all need the same fix.

I'll cap the 万 branch with `count<=99999999` rather than reordering the branches. That keeps the existing structure and rounding comments intact and matches how the other formatters are being fixed. I'll also update the doc comment to mention 亿. Tests should pin the boundaries: 9999 stays plain, 10000 gives "1.0万", 12345 gives "1.2万", 99999999 stays in 万, and 100000000 switches to 亿. The 亿 branch's own formatting is probably worth checking as well.